The test javadocs refer to issue-tracker numbers, such as "Issue 68 item 1" or "Issue 85". Those references mean nothing to someone reading a test on its own, and they go stale when the tracker moves. Each comment should describe only the behaviour its test pins down, so the tests read clearly without the tracker.

In MallAddressTest, the class javadoc chains "Mall job 51", "Issue 49 item 2" and "Issue 68 item 1" ahead of what each part checks. The javadocs on cityIsTakenWithoutADistrict and the address-book test also open with issue tags. The same pattern runs through the other test classes: share screen, refunds, orders, chat, search pop-ups and group buys. All of these are comments only, so no test behaviour changes. I'll drop each issue prefix and keep the sentence that follows it, recapitalising where it now starts the sentence. That way the descriptive text stays word for word the same.

I'm keeping the "Mall job N" labels. They appear to name a feature plan rather than a tracker entry, and the other classes keep them too. Parenthetical tags like "(issue 49)", "(issue #20)" and "(item 3)" go as well, but the clause around each one stays. Afterwards I should search the remaining test sources for any leftover "Issue" mentions. No new test is needed, but the suite should still compile and pass unchanged.